The popup dialogs each name their open, close and back-button hooks differently, so the network error dialog does not follow one common lifecycle. It should close on Back or Escape, dismiss in the same way as the other popups, and give keyboard focus back correctly when it closes.

Right now NetworkErrorDialog overrides onClose, onHidden and animateIn. The close button calls onClose, which plays a click and calls onHidden. Retry plays a click, calls game.requestRefresh and then onHidden. The listener's onDismiss fires from the onHidden override. The PopupDialog base now has one lifecycle: show (optionally with an action), dismiss, and onBackPressed, which Back or Escape triggers. So I move this dialog onto those hooks. I do not keep the old names as aliases, because an override of a name the base never calls would just go quiet.

The dismiss override has to call super.dismiss first, so the dialog is removed and focus is restored, and then notify the listener. Back, the close button and retry all end in dismiss, so onDismiss fires once on each path. The listener can be null, because TipOfTheDayDialog passes null. The show override keeps the crying sound and the slide down from y 768 with swingOut. A test should check that Escape closes the dialog and calls onDismiss once, that retry requests a refresh, and that the earlier focus comes back.